The integration validator no longer builds against the current shared utilities and config. It reads the platform check from MediationUtil as a property, while the rest of the code calls it as a function. It also calls the tablet-or-iPad flag on the config as a method, but that flag is a property. Both should be fixed so the module compiles again. The validator report must stay exactly as it is. Amazon build, application id, AudioMob UI config, DT build and force close details appear only on Android. The tablet or iPad line still prints next to the Double Banners switch on every platform.

The validator prints a diagnostic dump of the config. Four places check `MediationUtil.isAndroid` as a property: the Amazon build line, the application id and AudioMob UI config lines, the DT build block, and the force close switch. Other code in the project, such as the Amazon runtime loading and the game-specific lookup, calls `MediationUtil.isAndroid()` as a function. So this file is out of step with how MediationUtil exposes the platform check, and that is why it fails to compile. The Double Banners section has the reverse problem. It calls `admonConfig.isTabletOrIPad()`, but the config exposes that flag as a property, which I want to confirm in the config class before I rely on it.

The fix is to match this file to those accessor shapes: call `isAndroid()` at all four sites and read `isTabletOrIPad` as a property. I could instead add a property alias back to MediationUtil, or a method alias to the config. That would leave two ways to ask the same thing while the rest of the codebase is settling on one style, so I'll keep the change inside the validator. No conditions or log strings change. The platform gating and the order of output stay the same, and the tablet line stays outside any Android guard, beside the Double Banners switch as the comment there says.

I should also search the other callers for leftover uses of the old forms. MediationUtil's timestamp accessors are becoming functions in the same sweep, and some callers probably still use `isAndroid` or `isTabletOrIPad()` the old way. A test should pin down that on Android the report includes the Amazon build, application id, DT build and force close entries. On other platforms those entries must be absent. The "Tablet or iPad User" line must appear in both cases and show the config value.